The gateway classes expose their default port under inconsistent accessor names. Intertechno and IRTrans use getDiscoveryPort, MyStromBulb uses getPort3 and defaultPort, and there are probably more elsewhere. Discovery code and the gateway config screen call whichever name happens to exist. Every gateway should expose its default port through one common accessor, getDefaultPort, so callers read alike and new gateways follow a single convention.

In IntertechnoDiscovery the port is fetched through IntertechnoGateway.getDiscoveryPort() in four places. It sets the port on the gateway built from a DiscoveredDevice. It clears any earlier broadcast before a new one starts. It is the target of sendWhatsUp. It is what stop() passes to killBroadcast. The value is the same in all four places. Only the name differs from the other gateways: IRTransGateway also has getDiscoveryPort, while MyStromBulb has both getPort3 and defaultPort. Because the gateways are being moved to a shared getDefaultPort name, every call site has to follow or it stops compiling. Here that means switching all four calls to getDefaultPort().

The start path and stop() must keep using the same port value. Otherwise killBroadcast would release a different port from the one the broadcast bound. So I change all four together rather than only some. The same mechanical rename is needed in IrTransDiscovery, including its SocketBroker open/isOpen checks and the removeListener call. It is also needed in MyStromBulbDiscovery and GatewayConfig. Other gateway classes and callers still need a look for leftover old names. No behaviour change is intended. A test should check that a gateway built from a discovered device gets the gateway's default port. It should also check that the port targeted by start() and the one stop() kills are the same.